On the template management screen, switching between template tabs quickly can leave the list showing templates from the wrong tab. It can also mix templates from two tabs, because a late reply from the earlier tab still gets applied. Deleting a template also fails silently. If the server reply can't be parsed or the request errors out, the user gets no message. The list should always match the selected tab, and a failed delete should tell the user.

Right now loadTemplates replaces `templates` with a new ArrayList before it sends the request. The response listener then appends to whatever `templates` refers to when the reply arrives. If the user switches tabs while a request is still in flight, both replies append into the newest list. The older reply may also land last and rebuild the adapter with templates for a type that is no longer selected. To fix this, the listener compares its captured `type` with the current `templateType` and returns early if they differ. I also move the list reset inside the listener, so each accepted reply starts from an empty list. Cancelling the old Volley request by tag is another option, and Volley would then not deliver its reply, but the check inside the listener is simpler. While a newer load is running the progress bar stays visible, because the stale reply returns before it touches any views.

For delete, the JSONException catch and onErrorResponse only dismiss the dialog or print a stack trace. I want both paths to show a Snackbar on mainLayout saying "Template could not be deleted". In the parse-failure case I also reload the current `templateType`, because the server state is unknown and the list should be refreshed from it. A test should switch tabs before the first reply arrives and check that only the second tab's templates are shown, with no duplicates.